The home-screen tests have fallen behind the app and no longer describe what users see. They leave the chosen line and email from one test in the next. They look for pop-up text on the activity itself. The minutes figure still expects a decimal. The referrals pop-up expects a step label the app no longer shows. The upgrade check relies on broadcast routing that the test environment doesn't do. Tapping a home banner and the rate-app link (job 17) aren't covered at all. I want the tests to match current behaviour and cover those paths so the home screen is actually guarded.

Today `freshInstall` only clears the shared preferences and sets the tutorial flag. `Constants.dn`, `Constants.dn_main` and `Constants.email` are static and shared across tests in the same process, so a line chosen in one test can quietly carry into the next. I'll reset those three to null there. I'll also grant `POST_NOTIFICATIONS` up front, so notification-related paths on home don't depend on a permission prompt. This matters most for the push and badge tests.

The "more info" and referral checks currently call `AppRun.waitForText(main, ...)` after opening a pop-up. Those pop-ups are `DialogFragment`s the screen opens in its own `childFragmentManager`. They render in a separate window rather than in the activity's view tree, so searching the activity is the wrong place. I could add a general dialog search to `AppRun`. I prefer to keep it local to this test class. A small recursive walk collects the text of visible `TextView`s under each dialog's decor view. It skips anything not `VISIBLE`, so hidden labels can't satisfy a check. A waiter then polls the screen's child fragments until some text contains the target.

Several expectations change to what the screen shows now:
- Minutes read "1380 Min. disponibles" rather than "1380.0". The app probably formats whole minutes without a decimal; that formatting still needs a look.
- The referral step that isn't done reads "Pendiente".
- The Co line's pop-up should show both "Tu plan Plan 30 mil" and "8 GB de datos".

Alongside the test work, `ConsumptionCoFragment` gets its scoped `viewModelRasca` from `ConsumptionHoldingsFactoryProducer` instead of its own producer. I need to make sure that producer exists and builds a `HoldingsAwardsViewModel` with the same dependencies.

For the upgrade test, `sendBroadcast` followed by idling the main looper doesn't exercise the receiver faithfully. Robolectric registers manifest receivers by action only, so the `package:` data that tells this app apart from another is never filtered the way the system would filter it. Instead I'll take the single registered `AppUpgradeReceiver` and call `onReceive` directly with each intent. I'll first set `pendingConfigRemote` to false, so the assertion can't pass on state left from earlier. Another package's replace must leave it false; this app's own must set it true.

New coverage: after the first login, I'll wait until the activity's fragment manager holds the banner page fragments. I'll assert the screen's `datasourceBanners` has 2 entries. Then I'll tap the one whose `itemBanner` argument mentions "Ruleta" and expect `SpinActivity` next. The unknown deep link should also assert that the home fragment is a `ConsumptionFragment`, not just that some text appears.

Job 17 gets its own test. Log in, follow the rate-app link, and wait for a PlayCore log entry mentioning `requestInAppReview`. That shows the review flow was requested even though no Play Store is present here. Nothing should surface: no toast at all, and the home fragment must still be a `ConsumptionFragment`. A failed review request must not cost the user the screen or flash an error.